The speech recognition listener keeps a button field and constructor parameter called cancelListening, but the button it toggles is not a cancel button. Anyone reading the listener's visibility logic gets a wrong picture of which control appears while waiting for speech and disappears once the user talks, errors out, or gets results. The same sort of misleading name turns up in other listeners and helpers. The button should be named for what it really is, with behaviour left exactly as it is, so the visibility code reads correctly and later edits don't aim at the wrong control.

The listener receives the activity, the prompt text view, a button, the prompt string, two icons, a retry button and the progress view, and stores each in a field. The button is stored as cancelListening. It is made visible in onReadyForSpeech, together with the prompt being reset to speechInputText. It is set to GONE in onBeginningOfSpeech, in the error path (next to the retry button and error icon), and in the results path once matches come back. None of that logic is wrong. Only the name is: the control is really the more-info button, so the field and parameter should say so.

I rename both the field and the constructor parameter to moreInfoButton and change nothing else. Keeping cancelListening and adding a comment would leave the misleading identifier in every visibility call, and the point is that those calls read correctly on their own. The constructor is positional, so callers that build the listener are unaffected as long as they already pass the right button in that slot. I still want to check the call site in MainActivity to confirm the argument really is that button. If it isn't, the rename would hide a real mix-up instead of fixing a name. The error-path comment still refers to "the cancel button" staying hidden. That wording needs a look so it matches the new name.

The rename is part of a broader cleanup of misleading names: optionNumber becomes orderPosition in the move-up/move-down listeners, distanceLabel becomes radiusLabel, a projection array is named as a projection, and a helper's boolean is named abbreviateAnywhere. Each of these is purely a rename with no behaviour change, and I apply the same rule here.

Because behaviour must not move, a test should pin down the visibility sequence. After onReadyForSpeech the button is VISIBLE. After onBeginningOfSpeech, an error callback, or results it is GONE. Retry and error icon visibility in the error state also stay as they were. A compile of the project would confirm no other code still refers to the old field name.